The third parameter of sendFeedBack in AppUtils is named `title`, but its value is put into the email's message body, not the subject. Callers are misled about what to pass. The parameter's name should say plainly that it is the body text.

Right now sendFeedBack takes a subject and a parameter called `title`. It builds an ACTION_SEND intent with the contact email and puts `subject` into EXTRA_SUBJECT. It puts `title` into EXTRA_TEXT, which is the message body. A comment is needed to tell readers that the "title" ends up in the body and not the subject line. That is the real problem: the name suggests a heading, so a caller could easily pass a short title and leave the body empty. The Javadoc already says the caller supplies "the subject and body."

I'm renaming the parameter to `body` and dropping the comment, since the new name makes it unneeded. I'm not changing where the value goes, because putting it in EXTRA_TEXT is correct. Java parameter names don't affect call sites, so callers compile unchanged. Still, I'll probably check that they pass body text and not a title. Behaviour is otherwise the same: the Gmail package restriction and the chooser fallback stay as they are.